The restore code in BackupRestoreUtil reads each configuration property twice: once into a variable that gets logged, and again to split it into entries. It should read each value once and use that same value for both logging and splitting, so the two can't diverge.

In the directory restore path I already read appProperties.get("configuration.directories").toString() into directoriesValue and log it. Then I look the same key up again just to split it on commas. The file restore path does the same with "configuration.files". There it first uses getProperty into filesValue and then does a second get().toString() lookup for the split. Two lookups per key is redundant. For files it also mixes getProperty and get, which makes it unclear whether the logged value and the split value are the same thing.

The simplest fix is to split the local variables I already hold. For directories the behaviour stays the same, because the call is identical. For files, a missing key used to throw at the second lookup and will now throw at filesValue.split instead, since the logging line doesn't dereference it. That isn't a new failure, but it is still worth looking at separately. A test should confirm that comma-separated values still produce the same list of entries in both paths.